The emoji font loading branch of CallbackRunnable is hard to read and hard to maintain. It goes through in-house wrapper types (ContextHolder, InitCallback, FontProviderHelper), and it reaches into emoji library classes and fields whose names are unclear. Nobody can tell from the code which config object, which loader, which lock or which callback is involved. I want this branch to speak directly in terms of the emoji2 library's own public initializer, config and loader types. Its behaviour must not change: it should still fail when no font provider exists, still set the executor under the loader's lock, and still shut the executor down on failure.

In the default case, CallbackRunnable currently casts `first` to ContextHolder and `second` to InitCallback. It builds a config through FontProviderHelper.createConfig using the holder's context, and throws a RuntimeException when that config is null. It then casts the config's `b` field to a loader type `p_2`, takes a lock on its `d` field to assign the executor to `f`, and finally calls `a` on `b` with a new `j(callback, executor)`. The catch block shuts the executor down. The logic is sound, but every name after the first line is unclear, and the wrapper types hide the fact that this is simply emoji2's background default loader.

The fix is to use the library's own names. `first` becomes EmojiCompatInitializer.BackgroundDefaultLoader, and its mContext is read directly. `second` becomes EmojiCompat.MetadataRepoLoaderCallback. The config comes from DefaultEmojiCompatConfig.create and is typed as FontRequestEmojiCompatConfig. Its mMetadataLoader is cast to FontRequestMetadataLoader so that I can lock on mLock and set mExecutor. Loading goes through EmojiCompat.MetadataRepoLoader.load, with a BackgroundDefaultLoader.ShutdownCallback wrapping the callback and the executor. I could keep FontProviderHelper as a thin shim, but that keeps an indirection that adds nothing. Calling the library's factory makes the dependency explicit, so I drop the three app imports and import the four emoji2 classes.

I keep the behaviour the same. The null check stays, so a device without a font provider still reaches the catch and is reported through the callback. The executor assignment stays inside the loader's own lock. The executor is still left running on success, because the shutdown callback is expected to own it from then on. Whoever builds this runnable must now pass a BackgroundDefaultLoader and a MetadataRepoLoaderCallback instead of the old holder and callback types. Those call sites probably live in other files and need updating, and I need to check that the fields I touch (mContext, mMetadataLoader, mLock, mExecutor) are reachable from this package.

A test should cover three cases. When create returns null, the callback receives a failure and the executor is shut down. When a valid config exists, the loader's mExecutor is the passed executor, and load is called with a ShutdownCallback that wraps the original callback. On that success path the executor is not shut down.